The seller markets save path still builds the updated profile with the old field names: primaryCode, primaryName, primaryEmoji and selectedScope. The profile state now calls these primaryCountryCode, primaryCountryName, primaryCountryEmoji and marketScope. Saving markets needs to compile again and write the chosen primary country and scope into the right fields.

sellerMarketsSaveResult copies the profile with the values held in the primaryCode, primaryName, primaryEmoji, primaryCurrency and selectedScope states, plus a toList() copy of additionalList. It then hands the result to onProfileUpdated. The profile type now names its fields primaryCountryCode, primaryCountryName, primaryCountryEmoji and marketScope; the home header chip already reads primaryCountryEmoji and primaryCountryCode. So the old named arguments in copy() no longer match.

I'll keep the local state names, since the dialog click handler and the header content take MutableStates under those names. Only the named arguments change. primaryCurrency and additionalMarkets keep their names, and the toList() copy stays so later edits don't leak into the saved profile. Other callers, for example whatever serializes the profile, probably still need a look for the old names. A test should save after picking a primary country and scope. It should then check that the four renamed fields hold those values and that editing additionalList afterwards leaves additionalMarkets unchanged.